The ad renderer callback interface has method names that do not match what the methods do. In the ad node, the "failed" callback actually reports a click, the "clicked" callback reports a close, and "loaded", "started" and "event" report expand, impression and reward. The view lifecycle callbacks are named closed, rendered, replaced and viewed. Anyone implementing or tracing these callbacks is misled. The error callback also takes its first argument as a plain Object instead of the renderer's own type. The callback names should describe the real events, with no change in behaviour.

The ad node implements NativeAdRenderer<NativeAd> and mostly forwards each callback to its listener, passing itself as the ad. The forwarding shows the mismatch. notifyAdLoaded calls listener.onExpand, notifyAdStarted calls onImpression, notifyAdEvent calls onReward, notifyAdFailed calls onClick, and notifyAdClicked calls onClose. The last two are the worst, because each name points to a different event from the one delivered. notifyAdError takes its first argument as Object and hands everything to AdEventDispatcher, with the node as the source. The remaining four callbacks (closed, rendered, replaced, viewed) reach the listener only when it also implements NativeAdRenderer.

The cause is the interface method names. The routing itself is consistent. I could fix this by rerouting, for example making notifyAdClicked call onClick. That would change which listener method fires for every producer that already calls these methods, so it would be a behaviour change dressed up as a cleanup. Instead, I rename the interface methods after the events they really carry: onExpand, onImpression, onReward, onClick, onClose, onError. For the view side I use onAdAttached, bindView, onAdRecycled and onAdDetached, which read as view lifecycle rather than ad outcomes. Each method keeps its current target. I also type onError's first parameter as the renderer's type parameter, so AdNode receives a NativeAd there. I need to check that AdEventDispatcher.dispatch still accepts that argument.

The edge cases inside AdNode stay as they are. The plain callbacks check for a null listener. The renderer-only callbacks rely on instanceof, which is false for null, so they need no separate null check. I will update the comment to use the new names. The node must still pass itself, not the incoming ad, to the listener, while masterAd is passed through untouched.

This is an interface change, so every implementer has to follow. That includes AdLoadTask and AdTaskListener, whose onError becomes typed as T and AdLoadTask<T> respectively, plus every site that calls these methods. Anonymous or inner implementations elsewhere probably exist and need a search, because a missed @Override would now fail to compile, which helps here. Other signature tidying in the same area, such as NetworkUtils.canShowAd taking a NativeAd, ships alongside this change.

A test should pin the routing. Each renamed callback on AdNode should invoke the matching listener method exactly once, with the node as the ad argument and the given masterAd. With a null listener, nothing should throw. The four view callbacks should forward only to a listener that implements NativeAdRenderer. An error should reach AdEventDispatcher with the node as the source and the code and message intact.